The multi-purpose runnable no longer lines up with the classes around it. It still refers to the old saved-entry store, the old site registry, and old field names on request-log entries. It also calls scroll and toggle-button members by short, unclear names. So it breaks the build and is hard to read. I want it updated to the current extension store, extension manager and request-log entry fields, and to use the standard scroll and button-state calls. Every behaviour must stay as it is: extension removal, enabling, request-log merging, log and element refresh, and settings delivery.

Each branch of this runnable switches on a case number and acts on a target and an argument. Case 10 removes a stored item by key. Case 9 enables an item and refreshes the list. Case 8 merges a request-log entry into the running list. Another case routes console lines to either the elements tab or the log view. Case 1 hands settings to a delegate. Several of these still use names that the neighbouring classes have dropped. Removal reads the key from a SavedEntry and locks on EntryStore. Enabling goes through SiteRegistry and LoadTask.reload. The log merge reads stage, category, status, elapsed, preview and id. Elsewhere in the project the same kind of rename is under way, so this file has to follow.

For case 10 the item is now an InstalledExtension keyed by id, and the store is ExtensionStore with its TYPE. I keep the existing pattern unchanged: load, removeIf, and save only when something was removed, all inside one synchronized block on the store's class, so concurrent edits cannot drop each other's changes. I could keep a helper predicate object, but its meaning is hidden behind a numeric selector. A lambda that compares ids with TextUtils.equals says what it does and tolerates a null id. The activity's reload call becomes reloadExtensions(true). Case 9 becomes ExtensionManager.INSTANCE.setEnabled, then ResolverState.notifyChanged, then refreshExtensions. I still need to check that those members exist with these signatures.

Case 8 carries the real logic, and it must not drift. The merge rule stays as it is. An entry that is not a START and is not a RESOURCE searches backwards for the newest START of the same type, method and URL whose statusCode is still at most 0. If it finds one, it copies subtype, statusCode and duration onto it, appends non-duplicate detail, and replaces extra only when the new extra is non-empty. The list is then capped at 500, dropping the oldest. firstRequestId is set once, now from sequence instead of id. Only the field names change here. I have to confirm that RequestLogEntry's sequence plays the role id played.

The toggle checks read a member B on MaterialButton, and the tab switch calls m(R.id.tabElements, true) on the toggle group. These are just isChecked() and check(id). Using the public calls makes the refresh conditions readable, and it stops depending on internals whose names are unclear. The scroll call u with a false third argument becomes smoothScrollBy with the same deltas. The x delta still cancels horizontal scroll and the y delta still brings the item's top to the view's top. Whether the scroll was animated before is unclear, so I should check that this still feels right on the focused item.

Case 1 casts the argument to Settings3 before passing it to delegate.onSettings. That type is going away, so I pass the argument as an Object. I need to make sure onSettings accepts that, and that no caller relied on the cast failing early.

A test should pin down the request-log merge. A START with statusCode 0 followed by a matching END should leave one entry. That entry should have the END's subtype, statusCode and duration and the joined detail. An empty extra on the END should keep the old extra. A RESOURCE event or a mismatched URL should append a new entry instead. The list should never exceed 500 entries, and firstRequestId should equal the first entry's sequence. For removal, deleting a missing id should leave the store unwritten, and deleting a present one should save the list without it.